The web track search object imports jsoup under invented aliases. The `Jsoup` class is imported a second time as `HtmlConnector`, `Document` is renamed `HtmlElement`, and `Elements` is renamed `HtmlElements`. This misleads readers. A `Document` is not an element in the usual sense, and the same entry point shows up under two names in one file. Someone skimming the search routines has to stop and work out what each alias stands for before they can follow the scraping logic.

I want the file to use jsoup's own class names throughout, with no change in behaviour.

The file imports `org.jsoup.Jsoup` directly, and then again with `as HtmlConnector`. It also renames `org.jsoup.nodes.Document` to `HtmlElement` and `org.jsoup.select.Elements` to `HtmlElements`. Every search routine uses these aliases. One routine declares `doc: HtmlElement?` and a set of `HtmlElements?` for titles, artists, durations and links, then fetches with `HtmlConnector.connect(url2).get()`. Another builds a connection through `HtmlConnector.connect(url2)` and adjusts its request config. A third routine, the one using `tracks`, follows the same pattern, and a fourth parses a response body into `doc` and selects `url3`, `titles`, `artists` and `time`. Meanwhile the plain `Jsoup` import is still there, and the log tags already say "Jsoup.connect(url2): ". So the same thing is being written two ways.

The aliases add nothing. They do not resolve a name clash and they do not hide jsoup behind an abstraction, because the values are still jsoup types and get jsoup calls like `select`. `HtmlElement` is actively wrong, since it names a `Document`, not a `Element`. Anyone who knows jsoup has to translate every declaration back in their head.

I could introduce a small wrapper, or use typealiases with better names. Either would keep an extra layer whose only job is renaming things. Dropping the aliases and using `Jsoup`, `Document` and `Elements` directly is the smallest change, and it matches what the log messages already say. I keep the existing `import org.jsoup.Jsoup`, replace the three aliased imports with plain imports of `Document` and `Elements`, and rewrite every use. That covers the `var` declarations in each routine and each `HtmlConnector.connect(url2)` call. I leave nullability, the `try`/`catch` blocks and the `isNetworkAvailable()` guards exactly as they are.

The risk is name collisions. Unqualified `Document` and `Elements` could clash with another import in this file, for example a different `Document` type. The import block I'm editing lists `okhttp3.HttpUrl`, `okhttp3.Request`, `okhttp3.Response`, `kotlin.math.abs` and `timber.log.Timber`, and none of those collide. The parts of the import list I'm not touching still need a quick check for any other `Document` or `Elements`. I also need to confirm that no use of the old aliases is left anywhere in the file, because any leftover would fail to compile once the aliases are gone. The response-body path builds its `doc` with code I'm not changing. It only needs the declared type to stay `Document`, so it should keep compiling as it does now. Kotlin import aliases are file-local, so nothing outside this file can depend on these names. That matches the fact that no other file needs editing.

Behaviour has to stay identical. The null-document paths must not move: in one routine a null `doc` returns early, and in another a null `doc` skips the selects and the loop runs zero times. The selectors and the connection configuration also stay as they are.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test would load a saved HTML fixture through the parsing path and assert that it extracts the same titles, artists, durations and links as before. A second test should pin down that a failed connect leaves `doc` null and the search ends without throwing.